The base fragment calls EventBus through cryptic single-letter methods (a(), b(), c()), so the code is hard to read and maintain. It should use the readable EventBus calls. Subclasses also need title and single-listener setup hooks that run during onCreateView.

Today onCreateView runs initView, initData, initListeners and loadData, then returns super.onCreateView. onResume registers with EventBus through EventBus.a().b(this) and EventBus.a().a(this), and onPause unregisters through EventBus.a().c(this). Those calls have unclear names. Other fragments and activities are moving to getDefault, isRegistered, register, unregister, postSticky, getStickyEvent and removeStickyEvent, so this base class should match. The register-if-not-registered guard in onResume and the unregister in onPause stay as they are.

Some subclasses probably override an initTitle or an initListener hook. So I am adding both as empty public methods. initTitle runs first, before initView, and initListener runs right after initListeners. I am keeping initListeners too, so current overrides still work.

A test should check the hook order. It should also check that resuming twice registers only once, and that pausing unregisters.